The second parameter of typeCustomAttribs has a different, misleading name in each generated event-handler attribute class: inherited, inherit, flag, nearestInstance, withInheritance. The value does not control inheritance. When set, a match yields a boxed true marker instead of the GeneratedCodeAttribute. All of these classes should use one name that says what the parameter actually does.

In this handler's attribute class, typeCustomAttribs fills a single slot when the requested type is assignable from the cached GeneratedCodeAttribute type. When the boolean is false, the slot holds a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). Otherwise it holds Boxer.Box(true). Calling that boolean "inherited" suggests a search up the type hierarchy, which the method never does. The true case only reports that the attribute is defined. Every sibling handler has the same method under a different name, so I am renaming the parameter to definedOnly in all of them.

This is a rename only. The branch logic, the version strings and the lazy caching of the type stay as they are. Some comments refer to the old names, such as one about "nearestInstance" and one that says "inheritance is off". Those comments need updating wherever the stale name appears. Because parameter names do not affect overriding in Java, callers are unaffected. No behavioural test changes, though a check that both branches return the same values as before would guard against accidental edits.